The code in DBParamsBean that loads a file path into an in-memory ByteArrayInputStream uses a hand-written read loop with an extra buffer. That is more code than the job needs. Reading a file into memory should be a short, obvious step. Elsewhere, AMUtil closes an input stream twice, which needs tidying too.

The method opens a FileInputStream on istrPath in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then wraps the collected bytes in a ByteArrayInputStream. InputStream.readAllBytes, available since Java 9, does exactly that copy. Using it removes the loop, the buffer and the ByteArrayOutputStream import. The result is the same: the whole file as a fresh in-memory stream, and the FileInputStream still closes when the block exits. An empty file still gives an empty stream. The try-with-resources keeps the file-handle behaviour the same, so I have no reason to switch to another approach such as Files.readAllBytes. I should confirm the project targets Java 9 or later.

In AMUtil, the stream is closed inside the try just before returning and again in the finally block. I'll drop the inner close and leave the finally block to handle it. A test should check that a known file comes back byte-for-byte, including an empty file.